For deposits whose interest is paid at the end of the term (plan frequencies 3 and 4), entering a target balance through the cash-balance dialog overwrites the opening deposit sum. The difference should instead be booked as a payment on the chosen date, like other operations.

In showBalanceDialog I walk depositPlanItems and book the difference between the entered balance and the balance just before that date into the first row whose start and end dates cover it. A hit on row 0 replaces the opening sum. For frequencies 3 and 4, row 0 spans the whole term. Any date therefore lands in row 0, and the user's balance silently becomes the new depositSumma. insertPayment already skips row 0 for these two frequencies. I'll do the same in the balance loop, by skipping i == 0 when cli.depositFrequency is 3 or 4, and update the doc comment. I'm not redesigning the row layout, because the replenishment path already relies on this convention.

For the test I set up a frequency-3 deposit of 250000. I add a 12500 replenishment on 01.09.2022, then set the balance to 270000 on 01.03.2023. The test should pin two things. First, depositSumma stays 250000. Second, row 1 gets a second operation of 7500, which is 270000 minus the 262500 balance just before that date.